The force field and the area trigger set their physics bodies' collision flags with a bare magic number, 5. A reader cannot tell that this means a static body with no contact response. The intent should be readable in the code, with no change in behavior.

In `ForceField`, `forceBody.setCollisionFlags(5)` probably sets two bits of JBullet's `CollisionFlags`: STATIC_OBJECT (1) and NO_CONTACT_RESPONSE (4). That is the behavior a sensor volume wants. It takes no part in the solver, yet its manifolds still reach the contact listener registered through `BodyExtras.setContactListener`. The literal hides this. It also invites someone to "fix" it to a wrong value. `AreaTrigger` does exactly the same thing with `this.body.setCollisionFlags(5)`, so both should change together.

I'll import `com.bulletphysics.collision.dispatch.CollisionFlags` and OR the two named constants in place of the literal. I won't add a project-level constant, because the library's names already say what is meant. Before I rely on 1 and 4, I still need to check the constant values in the JBullet version we ship. A simple test should check that each body's flags equal STATIC_OBJECT | NO_CONTACT_RESPONSE. A second test should check that the contact listener still fires for an overlapping body.